The checkout test walks a user from the cart to a placed order, but it skips the choices a real shopper makes on the settlement screen. It never opens the red-envelope picker, never applies a coupon, and never sets a delivery time. Those screens can break without any test failing. The test should drive all three pickers and carry their results back to the settlement screen. It should then check that the payable amount updates, that the chosen delivery date reaches the submitted order, and that the used coupon ends up marked as used in the backend.

Right now the checkout test builds the settlement activity and reads the visible texts: the consignee name, the "满 100.00 减10" promotion and the goods name. It then types an account number into accountNum, taps settlement, waits for the next activity and checks the order the backend received. That order check covers order_amount of 167.0, iid, true_name, goods_num, and that the juice left the cart. The picker screens reached from red_layout, youhui_layout and delive_time are never opened, so their result handling in the settlement activity goes untested.

I want to drive each picker the way Robolectric lets me. I click the trigger, take the next started intent and build the target activity from it: RedBaoAct, YouHuiAct or PeiSongTimeAct. I choose an entry there, read its result intent and feed it back through receiveResult with RESULT_OK. That tests the real intent round trip and not just setting fields on the settlement activity directly. To find list rows I reuse CartTest.all. It is package-private today, so it has to become public.

There are a few traps. The coupon list in YouHuiAct probably loads asynchronously, so I wait until comb_gifts_layout rows exist before clicking. The red-envelope screen I click right away, which assumes its rows are there after setup; that may be worth a look. youhui_layout may appear more than once in the settlement layout, so I take the first match. The time picker's default selection is probably today, so I confirm with btn_yes and compare peisong_time against today's date formatted as yyyy-MM-dd. That formatting is done at test time to avoid hardcoding a date.

The test should pin down several things. The red picker returns cid "1201" and the coupon picker returns couponId "1202". The payable text stays "167.00" after the coupon is applied. The submitted order's delivery_date equals today. Coupon 1202 in the backend state has state "2" after the order goes through, which I read as marked used.